The participants screen no longer builds against the current participant model and dialog code. The participant type now names its fields position, street, city, postalCode, landlinePhone and mobilePhone. The old options dialog has been replaced by the shared chooser dialog in the dialogs package. The screen also toggles its "new participant" button through two opaque one-letter calls.

Please bring the screen back in line so it compiles and behaves exactly as before. That covers the same contact-source choice, the same button visibility in edit mode, and the same data passed to and from the participant details screen.

Today ParticipantsFragment packs a participant into a Bundle before opening the details screen. It reads back the result under the same keys: "fax", "note", "company_name", "contact_person" and "branch". When building that Bundle and when rebuilding a Person from fromExtras, it still uses the old field names note, companyName, contactPerson, branch, phoneNumber and faxNumber. The participant model has moved to position, street, city, postalCode, landlinePhone and mobilePhone, so every one of those accesses breaks. The contact-source picker in onNewFieldClicked also goes through OptionsDialog, which has given way to ChooserDialog in the dialogs package. The floating action button calls m() and h(), whose meaning is unclear.

The core question is how the old fields map to the new ones. I don't want to guess independently here. The participant details activity is being adjusted at the same time, and it writes "note" into position, "company_name" into street, "contact_person" into city, "branch" into postalCode, and "fax" into mobilePhone with the fax flag true. If the fragment uses the same pairing on both the outgoing and incoming side, the round trip through requests 97 and 98 stays consistent. The "phone" extra goes to landlinePhone with the flag false, as before.

I'm deliberately keeping the Bundle keys themselves unchanged. Renaming them to match the new field names would look tidier. But the keys are the contract with the details screen and whatever else reads them. Changing them means touching every reader in lockstep for no behavioural gain, so only the field accesses change.

For the dialog, ChooserDialog.newInstance takes the same shape of arguments: a title resource, an int array of item resources and a callback. The new video recorder helper uses it the same way. So the call in onNewFieldClicked keeps its title, its two items (address book, manual input), the ContactSourceCallback and the "new_contact" tag, with only the class and import changing. The isFinishing guard stays. For the button, I'll use FloatingActionButton's public show() and hide(), keyed on editMode exactly as now.

Several edge cases should keep their current behaviour. Each field is still copied into the Bundle only when it is non-null, and still read back only when fromExtras contains the key. A contact imported from the address book has its note explicitly cleared. That line must now clear position, or a stale value could leak into an imported participant. The set-based add that ignores equal people is unchanged. Still, equality on Person probably depends on these fields, so the equals/hashCode implementation in the model needs a look to confirm it was updated with the rename. Other users of the removed OptionsDialog and of the old Person field names elsewhere in the project also need checking. At least the action click listener is moving to the renamed bottom sheet class at the same time.

A test should pin down the round trip. Build a Person with every optional field set, pack it the way the fragment does, feed the Bundle back through the result handling, and check that each value lands in the same new field it started from. A second run should have all optional fields null, asserting that no keys are written and nothing is set. It's also worth checking that an address-book import ends with position null, and that the button is visible in edit mode and hidden otherwise.